Several `LauncherConfig` fields have names that say the wrong thing. The storage-permission request code is called `logLimit`. The help API address is called `storageRoot`. The required free-space figure is called `lastUpdateTime`. The link fields carry labels like `forumUrl` and `wikiUrl` for news, VK and other links. This makes the activities and tests misleading to read. Each field should be renamed to match what it holds, with behaviour unchanged.

The activities currently ask for WRITE_EXTERNAL_STORAGE with `LauncherConfig.logLimit` as the request code, and `onRequestPermissionsResult` compares against that same field. This holds in InstallActivity, InstallApkActivity, CheckActivity and MainActivity. MainActivity also divides `lastUpdateTime` by 1024² to get the megabytes it needs. The home-screen tests set `storageRoot` to drive the help request. SettingsFragmentTest fills `forumUrl`, `userAgent`, `supportUrl`, `rulesUrl`, `wikiUrl`, `helpUrl` and `logDir` from `getUrlNews`, `getUrlOnlineApi`, `getUrlDonateApi`, `getUrlSite`, `getUrlVk`, `getUrlYoutube` and `getUrlTelegram`. The code works, but the names have drifted away from what the values mean.

The fix is a pure rename. The new names are `storageRequestCode`, `helpApiUrl`, `cacheSize`, and `newsApiUrl` through `telegramUrl`, each chosen to match its config getter. I am not restructuring anything and not adding new config keys. The request code has to stay identical on both the request side and the result side of every activity, or the permission grant stops binding views. So every reference moves in one step. In HomeActivityTest, the calls that simulate a granted storage permission switch to `storageRequestCode`. The help test sets `helpApiUrl` to null and then to "api_launcher/missing.json", and it still expects the error toast "Произошла ошибка при загрузке данных...". Other readers of the old names, such as the help fragment and the splash config loading, probably need the same rename too. The existing tests should keep passing unchanged in behaviour.